Reading vehicle and engine status results needs explicit downcasts everywhere, for example casting the first entry of `getResults()` to `VehicleStatusResult` before handing it to `BatteryConvertUtil`. These casts clutter callers and only fail at runtime with a ClassCastException. Status results should come back already typed, so callers use them directly and the compiler catches mismatches.

Right now the charge management screen takes the first entry of `vehicleStatus.getResults()` and casts it to `VehicleStatusResult` twice, once for `extractCharging` and once for `extractPretreatment`. The cast is there because the list probably comes back untyped. Other callers have the same workaround: `CarStatusDataConvertUtil` carries a comment warning that the cast throws ClassCastException, and `CapabilityManager` casts to `EngineAccessors` and `EngineAccessorsBean`. The real problem is probably the element type on the response beans, not any single caller. I could wrap each cast in a type check, but that only hides the missing generic type at every call site.

So I'll give the result lists on the response beans their proper element types, in files outside this one, and then drop the casts. In this file that also makes the `VehicleStatusResult` import unused, so it goes. Nothing else changes: the null and empty checks and the first-element-only read stay as they are. A test should check that a typed first result still gives the same charging and pretreatment operations, and that an empty result list still skips the block.